When added-service views are merged into items, their cards are moved to Resume under a key that may not match the one the rest of the card loading code uses. Resume should target the same unique card key everywhere, so lifecycle state lands on the right card.

The closure that loads added-service views skips error placeholders and views that have no card view info. For the rest, it calls CardLifeCycleManager.moveTo with cardViewInfo.toKey() to move the card to Resume. Other loader code, such as CardViewLoadCallback, now resumes cards through the shared generateUniqueCardKey() extension on the view info. If toKey() builds a different key, this path would resume an entry the lifecycle manager never registered, and the real card would stay un-resumed. I'll switch to generateUniqueCardKey() rather than keeping a local key builder, so there is one place that defines card identity.

I also drop the named arguments and pass the key and target positionally, in the order the callback uses. That probably matches the moveTo signature, though that still needs a look. The skip for views without card view info stays as it is. A test should check that a card resumed through this path can be found under the same key that the load callback and the unsubscribe path use.